The transform test and `AnimatableTransform` refer to animatable properties through an unclear class and one-letter fields such as `k0_2.p` and `k0_2.g`. Readers cannot tell which transform property each check means. References should use the descriptive `LottieProperty` names, such as `TRANSFORM_ROTATION`, so the code is understandable.

Right now `applyValueCallback` compares the incoming property by identity against `k0_2.f`, `k0_2.g`, `k0_2.h`, `k0_2.i`, `k0_2.o`, `k0_2.p`, `k0_2.c`, `k0_2.C`, `k0_2.D` and so on. The test passes `k0_2.p` with a 90f callback and expects the matrix to rotate the point. From the branches, `p` drives rotation, `g` position, `o` scale and `c` opacity. Nothing in the names says that, so I switch both the transform class and this test to `LottieProperty` with names like `TRANSFORM_ROTATION` and `TRANSFORM_POSITION`.

Matching stays identity-based, as the comment says. That means every reference must point at the very same constant objects, or a branch silently stops matching. The import changes in each file, and the remaining branches need the same renaming. Other callers of these fields probably exist and still need a look. The test should keep pinning that `applyValueCallback` returns true for the rotation property and that mapping `{11, 10}` gives the expected rotated coordinates.